The test classes each open the "BiblePreferences" shared preferences on their own, so the file name and mode appear in several places. ScreensTest has its own private helper for this, while ReceiversTest repeats the lookup inline. There should be one shared way to reach this file, so the tests stay consistent and a rename only needs to happen once.

ReceiversTest checks the saved daily verse by calling app.getSharedPreferences("BiblePreferences", Context.MODE_PRIVATE) and then splitting the "dailyVerse" string on the pipe character. ScreensTest has a private biblePrefs() that makes exactly the same call. The duplication exists only because the helper is private to one class. Both tests extend AppTest, so the natural fix is to move the helper up into the base class as a protected method and document what is kept in that file. I prefer this to adding a second private copy in ReceiversTest, and to a new utility class that the tests would have to import.

With the helper in place, ScreensTest drops its private copy and the Context and SharedPreferences imports it no longer needs. ReceiversTest calls biblePrefs() inline and drops its SharedPreferences import. It still needs its Context import for now, although whether other code there uses it deserves a look. AppTest gains the SharedPreferences import. No behaviour changes. The existing assertions, such as eight fields in the saved line, keep pinning down the format.